The Radio109405StatusPageCallback keeps its reference to the owning Radio109405 screen in a field named this$0, and that name is unclear. It should get a name that plainly says it is the activity, so the callback reads easily and matches its sibling callbacks.

Right now the callback stores the Radio109405 it reports back to in a field called this$0. It uses that field in three places. onDownloaded passes the result to showTrackInfo. onError stores the text in lastHtml when the code is -3 or -1. onError then calls showTrackInfo with DownloadResult.empty(). The name says nothing about what the field holds, so I'll rename it to activity, which fits what it is. The item field is already readable, so I'll leave it as it is. Nothing about behaviour changes. Only -3 and -1 update lastHtml, and every path still ends in showTrackInfo.

The same rename has to happen in the sibling classes, such as Radio109405TrackInfoErrorToast, Radio109405TitleOnlyTrackInfo and the other radios' StatusPageCallbacks, so the naming stays the same across the package. Those that hold a val$ item field should have it renamed as well. The field is final and package-private, so I still need to check whether any other class reads this$0 on this callback. Since this is a pure rename, it's enough to confirm that everything compiles and that the error-code branch still fills lastHtml only for -3 and -1.